The CAPI action handler no longer builds against the reworked base and server APIs. Interview contexts, survey cases, server requests, records, the CSV input stream, the CSS class enum and the JSON writer have all been renamed or moved, and the handler still calls the old ones. It needs to build again and behave as before: open an interview, list and download surveys, upload data files, export CSVs and compute record statistics. Separately, the CSV header step that looks up question texts crashes on any column whose name contains a dot. That path should work as the case export already does.

The handler is a consumer of many base-package types, and nearly all of them have new names or signatures. The interview-opening path builds an `InterviewContext`, looks up a `SurveyCase`, and calls `restore`, `registerView`, `update`, `validate`, `prepare` and `render` with a `RenderContext`. Survey listing and download use `ServerSurveyListRequest`, `DownloadSurveyRequest` and the `ElementUtils` base type with `run`. Data upload uses `DatafileTransfer.setCaseId`. CSV reading wraps the file in `CsvInputStream`. Record statistics use `getTimeStamp` and `getType`. `CSS_CLASS` is imported as a nested type of `Ressources`, and `writeJson` is statically imported from `PageWriter`. None of these match the reworked types any more.

I will move each call site to the current API rather than add adapter classes or deprecated aliases in base. The handler is one of several callers being updated together, and shims would only keep two vocabularies alive. So the context becomes an `EntityMap`. The case becomes a `SurveyState` from `findSurvey`, and the loaded one comes from `createSurvey` with the same arguments. The view takes `server.getSurveyContext()` where it took the base path. It restores through `loadState` and registers through the QView registry. It then runs the runtime's resume and respondent-id actions, resets the page, and renders with `RequestParams` built from the request. That sequence is probably the new equivalent of update, validate and prepare. I will keep the existing comment's point: the view is registered before those steps, and any exception aborts rendering silently. The mode now comes from `getRespId` and is passed to `resetItem`. It still needs a check that this yields "test" for test-mode cases, because the `testmode` flag depends on that string. The `dolicense` case just calls the renamed response-writer method.

The request types get the same treatment. `executeRequest` takes a `ServerRequest` and calls `send`, and it keeps its contract: null on failure or exception, a buffer otherwise. `SurveyListRequest` and `SurveyZipRequest` take the same arguments as the old classes. `FileUploadRequest` gets the case number through `setLfd`. The other replacements are direct: `BomSkippingStream` for the CSV stream, `getQuestion` instead of `findQuestion` on the interview, `getTime` and `getKind` on records, the top-level `CSS_CLASS`, and `writeJson` from `SurveyRequestHandler`. The bucketing and cutoff logic in the statistics loop stays as it is.

The one behavioural fix is in the header step near line 760. It calls `v.split(".")`, and `split` takes a regular expression, so "." matches every character. The result is an empty array, and indexing `[0]` throws for any dotted column name. `writeCsvCases` already uses `"\\."` for the same step, so I will match it and drop the comment that describes the bug. Names without a dot are unaffected because of the `contains` guard. A name with a leading dot would give an empty first segment, and probably no question is found for it, so the question text just stays empty.

Anything else that still uses the old names needs to move too. The server-side handler and `SurveyInterview` are already being updated. Other callers of `CsvInputStream` or the old request classes still need a look.

A test should export a CSV header whose columns include a dotted name such as "q1.2". It should check that there is no exception and that the text of question q1 is picked up, with output identical to the case-export path. Beyond that, the main checks are that the handler compiles, that a data upload still reports success from `send`, and that the record-statistics buckets give the same counts for a fixed set of records.